The step-four click handler of the range-and-backsight laser offset flow has fallen behind the code it calls, and it no longer builds. The view models and offset repositories now hide their fields behind accessors and use flows instead of live data. Old helpers for JSON, preferences, number parsing and the item-picker dialog have been replaced. Both actions on that screen still need to work: opening the measurement-method picker, and sending the computed target to the external app. The last backsight, control point and target must still be saved, and the step reset afterwards.

The listener has two branches. The first opens the method picker with request code 1. It passes the selected method's index, or -1 when nothing is chosen. The second reads a RangeBacksight measurement and the computed target coordinate. It builds a LaserOffsetEsriIntentData, launches the generated intent, and stores three points as JSON in preferences. Whether or not a coordinate existed, it then marks the repository completed, clears two boolean states, cancels and resets. Today almost every reference in it is out of date. It reaches into the view model fields directly, such as readingService, messagesCache, offsetDataRepository, offsetRepository2, laserTraversalSettingsManager2 and rbRepository. LaserOffsetViewModel keeps readingService and offsetDataRepository private, so those reads can no longer compile. The view model instead offers offsetData and connectionManager, and platformUtil is now public.

The fix is to move every access onto the public surface rather than open the fields up again. The offset session's data and computeTargetPoint replace the old measurement field and getCoordinate. computeAngles(false).getFirst() replaces the old correction value. The data cache's getModel and the Kotlin getters on LocationValues and Altitude.Orthometric replace the old field reads. The picker now goes through SelectItemDialog2.Companion.show, as the Kotlin fragments also call it. The refreshed repository exposes flows, so the step reset becomes getCompleted, getFirstPointMeasured, getSecondPointMeasured and clearMeasurements, with a MutableStateFlow in place of the BooleanLiveData. Some accessor names are unclear for what they return, such as getIntensity for the station index and getScale for magnetic declination. I need to confirm they carry the same values before trusting them.

The value that fills the last slot of the intent data also changes source. It used to come from an OffsetMeasurementValue reading. Now it comes from a ConnectionState.Connected state's deviceName, and any other state leaves it null. That changes what the external app receives, so I want to confirm it is the intended field. The helpers change as well: Gson replaces the JSON serializer, ServiceRegistry.getPreferences replaces the old prefs utility, and StringsKt.toIntOrNull replaces the integer parser. toIntOrNull returns null for anything that is not a plain integer. The old parser probably behaved similarly, but a station id like "12.0" is worth checking. The JSON written under the rb.key.last_* keys must still be readable by whatever loads those points, so the reader side probably needs to use Gson too.

The intent-data constructor call currently ends with two default-argument bitmasks and a trailing null. All fifty values are already supplied positionally, so I call the plain full-arity constructor instead. I still need to check that LaserOffsetEsriIntentData exposes that exact parameter order.

The edge cases stay as they are. A null coordinate skips the launch and the saving, but the reset still runs. The launch happens before the saves. The RangeBacksight cast stays unchecked. locationValues and its GPS position are still dereferenced without a null check. The sibling fragments move onto the same APIs at the same time, and StepFourClickListener is now imported by the step-four fragment.

A test should cover three cases. First, clicking the send action with a RangeBacksight session and a target coordinate calls openUri once with the generated URI. The same click writes all three preference keys with Gson JSON and leaves completed true and both measured flows false. Second, with no target coordinate, only the reset happens. Third, the picker receives -1 when no method is selected.